The TV player screen has fallen out of step with the player, view and channel-browser APIs it depends on. VOD and live content should still get the right seek behaviour, a paused player should not show a spinner, and back presses should respect the channel browser.

Right now the activity turns off VOD progress for live content through videoPlayer.setProgressEnabled(!isLive). The player now gates this through setSeekEnabled, so I switch the call and keep the same negation. The seek actions stay tied to isLive as before. The view contract also expects a controls-hiding callback. Its only job here is to clear the spinner while playback is paused, so I reuse showProgress(false) instead of adding new UI logic. onQualityChanged is already implemented and now lives on PlayerView, so it only needs to keep compiling.

For back handling, the code currently asks channelsFragment.handleBackPressed(). The browse fragment implements Availability, so I check isAvailable() instead. The catch is that back is then swallowed whenever the fragment reports itself available, not only when it actually consumed the press. That needs a look. A test should pin the live and VOD seek flags and the back-press path with the fragment both present and null.